The start-up test stops at the splash screen. It checks only that the splash's Intent resolves to the menu activity's class name, and it never actually opens the menu. As a result, a menu that crashes, finishes at once or fails to inflate its view under Robolectric would still pass. The test should launch the menu from the Intent the splash produces and confirm that the menu comes up and stays open.

Right now splashEndsOnTouchAndOpensTheMenu drives SplashScreen through a touch, takes the next started Intent, checks the action string and compares the resolved activityInfo.name against a hard-coded class-name string. That last check is brittle under renames, so I'll compare against MenuActivity.class.getName() instead. More importantly, nothing runs MenuActivity. I want to build it with Robolectric using that same Intent and call setup(), then idle the main looper so posted work runs. After that I'll assert that R.id.menuview is present and that the activity isn't finishing. That pins down that the menu really opens and does not close itself.

Under Robolectric the host differs from a device in two ways that starting the menu probably hits. ShadowMediaPlayer only plays a data source once it has media info, and Settings.Secure has no ANDROID_ID. Rather than stubbing these inside this one test, I'll put them in a small shared helper, Host.prepare(). It registers a media info provider and writes an ANDROID_ID, and it gets called from a @Before here, so other Robolectric tests can reuse it. Those values are only there to let the code run; the assertions don't depend on them. Whether other tests need the same call still needs a look.